When a papaya purchase is sent for verification, the request only lists the ids of the items being paid for. The server cannot tell what each payment is for, its unit price, quantity or how many papayas it costs, so it cannot settle the payments from the purchase. The request should carry each payment's full details, keyed by item id.

Right now getURL builds a JSON object with signedData, signature and an "items" array made from payments.keySet(). That JSON is then encrypted by WebUtils and put into the x parameter. Only the map's keys reach the server. The PPYPayment values hold the name, unit price, amount and papayas, and none of that is sent, so the receiving side has nothing to settle against. I'll replace "items" with a "payments" object keyed by item id. Each entry is an object with name, unit_price, amount and papayas, read from the PPYPayment getters. An object keyed by id keeps the lookup the server already does by id, and an array of ids next to a parallel array of details would be easy to get out of step.

A map entry can hold a null payment, so I skip those rather than fail. The name goes through String.valueOf, so a missing name becomes a string instead of breaking the put. JSONException is still caught and printed as before. The javadoc needs to describe the new shape, and the JSONArray import is no longer used. Whatever reads this request probably still expects "items" and needs a look to accept "payments". A test should decode x and check that every non-null payment shows up under its id with all four fields, and that null entries are left out.